When a ride ends, the per-second samples recorded for it are supposed to be wiped from the local database, either once they have been written into the ride's FIT file or when the ride is refused as too short to keep. Today they stay behind in both cases, so the next ride starts with the previous ride's samples still stored. That leftover data can end up mixed into a later ride. After a ride is saved or refused, no samples from it should remain, and the saved ride and the refusal error should reach callers as they do now.

In `saveToFit` on `SportRepository`, the branch that writes the FIT file calls `clearInstantSportDatabase()` inside a `doOnSuccess`. The other branch calls it as a bare statement and then returns a `Single.create` that emits a plain `Throwable`. `clearInstantSportDatabase()` returns a reactive type that supports `map`, so it is probably a `Single`. Rx types are lazy, so building one and dropping it never subscribes to it. That is the cause: the clear is built in both branches but never runs, and the instant-sport rows survive every ride.

The fix is to put the clear into the chain so that it is subscribed. In the success branch I replace `doOnSuccess` with a `flatMap` that runs the clear and maps back to the same `sport`, so callers still get the saved ride. In the other branch I start from `clearInstantSportDatabase()` and `flatMap` into the same error `Single`, so the clear runs before the refusal error. Subscribing inside `doOnSuccess` would also run the clear, but as fire-and-forget: the caller would get its result before the rows are gone, and a failure in the clear would be lost. Chaining it means the clear has finished before the caller sees the outcome, and a failure in the clear surfaces as the stream's error. I also keep the existing `doOnError` that cancels the encoder.

The tests need a repository in two places, so I move the construction into a `sportRepository()` helper. It shares a lazily built sport database and its instant-sport DAO, and it sets `uploader` as the `fileUploader`. That lets the tests query the DAO afterwards. The existing full-ride test then switches to the helper.

The tests should pin down both branches. For the refused ride, I store one `InstantSportEntity`, call `saveToFit` with `false`, and subscribe on the I/O scheduler, since the local database work probably should not run on the test thread. I wait up to 20 seconds and assert no value and an error. I then check that `getAllInstantSport()` is empty, which proves the clear ran even though the result is an error. In the full-ride test, after checking the saved ride's watts and non-empty FIT file, I assert the sample table is empty as well. That covers the success path, where the samples now live only in the FIT file.